When the system rebuilds the message centre, for example after the screen turns, its list page can't come back. Today this crashes or loses the list. The message centre should rebuild with the same module's list page shown, so users don't lose their place.

Today MsgListFragment has only a constructor that takes a Context and a module name, and BaseMsgFragment has only one that takes a Context. When the activity is recreated, the fragment manager re-instantiates restored fragments through a public no-argument constructor. There is none, so the restore fails and the list page is lost. Even with one, context, baseContext and moduleName would stay null, because they are set only in the constructor. I will add empty constructors to both classes. The existing constructor will also put moduleName into the arguments Bundle, since the framework keeps arguments across recreation and drops fields.

When a recreated instance attaches, it must get its state back. In onAttach I check whether context is still null. If it is, I take the context the framework passes in, set baseContext, and read moduleName back from the arguments. That check leaves normally built fragments untouched. This probably needs nothing more from the callers, because the existing constructor keeps its signature. A Robolectric test should build MsgActivity with a user set, recreate it, and assert that the list view Res.Id.lv is still present.